The meal-plan version sync code still sends its collection work through the helper classes Collection$_EL and Iterable$_EL. It uses them to stream parsed weekdays, stored weekdays and meals, and to run per-meal component cleanup. Java's own Collection.stream() and Iterable.forEach are available, so these helpers only add noise and an extra dependency. I want this consumer, and the related sync consumers, to use the standard collection API with no change in behaviour. Which weekdays, meals and components are deleted or synced, and in what order, must stay the same.

Right now MealPlanVersionConsumer builds the list of day values for the parsed weekdays that belong to this version by calling Collection$_EL.stream on mealPlanParser.getMealPlanVersionWeekdays(). It then streams mealPlanVersion.loadWeekdays() through NotInListPredicate and streams loadMeals() through AuthPredicate. It deletes the filtered weekdays, calls Iterable$_EL.forEach with MealComponentsConsumer over the filtered meals, deletes those meals, and finally streams loadMeals() again through FilterPredicate into MealSyncConsumer. None of the helpers does anything that the standard default methods on List don't already do, so I can call .stream() and .forEach directly on each list. That removes two imports.

I'm making a mechanical swap rather than a restructure. Merging the two loadMeals() passes into a single stream is tempting, but it could change behaviour: the second pass runs after mealDao.k deletes the filtered meals, and loadMeals() may return a cached list. I keep each call where it is, with the same predicate constructor arguments (the 1 and 0 flags, whose meaning is unclear to me) and the same casts.

The same swap applies to MealSyncConsumer, MealComponentsConsumer, MealPlanSyncConsumer, MealPlanRepository.findByIds, MealPlanVersion.sortedWeekdays (which also needs java.util.Comparator) and ClickHandler. After that, a search for any leftover $_EL imports still needs doing. A test should check that a version whose stored weekdays include days missing from the parsed list gets exactly those weekdays deleted. It should also check that meals selected by AuthPredicate have their components deleted before the meals themselves, and that the remaining meals reach MealSyncConsumer.